The delete-account request currently sends only the user id and user type, with no token, so the server cannot tell that the request comes from the logged-in session. The request should also carry the user's session token: the stored user dist id and the stored token data, both in the JSON body. This lets the backend verify the session before it deletes an account.

Today `deleteAccount` builds `input_data_final` by string concatenation as {"req_frm":"1","spmode":"1","user_nid":…,"user_type":…}. `user_nid` comes from `login_nid` and `user_type` comes from `login_group_id`, and a missing preference becomes an empty string. `getHeaders` returns an empty map, so nothing in the request identifies the session. I plan to append "TokenID" and "TokenData" to the same body. `st_login_id` supplies TokenID and is probably read from `log_user_dist_id`. `dataToken` supplies TokenData and is probably read from `tokenData`. I need to confirm both are loaded before the body is built.

I am putting the token in the body, not in `getHeaders`, to match the existing request format and what the backend probably expects. The headers stay empty, and I will update their comment and the Javadoc example to describe the new body. The values are concatenated raw, just like the existing fields, so missing preferences become empty strings. A test should pin the exact body for login_nid "42", login_group_id "3", log_user_dist_id "MZ42" and tokenData "t". It should also cover the all-empty case and check that no headers are sent.